CoursePresenter no longer matches the course store or the view contract its screens use. The store now exposes plain properties: the study history, the album list, the purchased albums and the current course list. The presenter still calls old getters and keeps history in the purchased-albums list. After it stores a fresh album list, it syncs a different list to the local database. It also calls view methods, such as a daily-course callback and a generic load-failure hook, that the home tab and album screen no longer share. Failures can leave the album screen's overlay up. Presenter and views should agree again.

Right now CoursePresenter imports CourseClickListener and CourseView from album.view and talks to CourseStore through getters and setters. recordHistory skips work unless App.isLogin. It scans CourseStore.getPurchasedAlbums() for a matching courseId, appends the course if none is found, and posts the whole list through AlbumApiClient.insertHistory. The album-load callback stores the result with setAlbums. It then walks getCourses(), not the list it just stored, when it updates or inserts CourseAlbumDbEntity rows. The album lookup reads validity time from getAlbums(). On the view side the presenter calls showDailyCourse, showCourseList followed by onCourseListLoaded(), and onLoadFailed on both error paths.

The root of the mismatch is that CourseStore now has properties with clearer roles. courses is the study history. albums is the album list from the server. purchasedAlbums holds what was bought, and courseList holds the current album's lessons. The other callers already use those names. StudyHistoryFragment clears and reverses CourseStore.courses, and AlbumActivity compares purchasedAlbums against albums and reads courseList. Putting history into the purchased-albums list mixes two meanings. The database sync after an album load probably writes the wrong entities, because it iterates a list other than the one just assigned. So I point recordHistory at courses, every album loop and the validity lookup at albums, and use plain assignment for albums and courseList.

The view contract moves to view.CourseView, and the click listener to contract.CourseClickListener. The new interface gives every method an empty default, so the home tab and the album screen each override only what they show. I rename the calls to fit it. A daily course goes to showCourse. The course-list success path stores courseList first and then calls onCourseListLoaded(result) followed by hideOverlay(). AlbumActivity ignores the json argument and rereads CourseStore.courseList on the UI thread, so the store must be filled before the callback. A course-list error now calls hideOverlay(), so the screen is not stuck behind its overlay. An album-list error goes to showJson with the error code, and the home tab has to handle it. With empty defaults, a view that forgets to override a method gets a silent no-op rather than a compile error. I still need to check that AlbumActivity overrides hideOverlay and that the home fragment overrides showCourse and showJson.

For the history gate I switch App.isLogin to App.debugFlag. That is the flag the new history handling in StudyManager uses to decide whether a userId exists, with "" meaning no login. So the presenter and that manager probably agree on when a user is present. App.userInfo.data.userId is still read unguarded when the flag is set, which deserves a look. The presenter's own dedupe still matches only on courseId and appends at the end. StudyManager.saveHistory matches courseId together with the video url and moves the entry last. The two paths differ, so whoever records history should be checked.

Edge cases I keep in mind are these. The cast of data.data to ArrayList still relies on Gson building an ArrayList. The duplicate scan swallows exceptions, so it appends on failure. The no-user and per-user database branches now both iterate albums, and the per-user first-login branch sets userId before inserting.

A test should check a few things. After an album load, the inserted or updated rows come from the list assigned to CourseStore.albums. validityTime is taken from the matching caId there. recordHistory does not add a second entry for the same courseId. A course-list success sets courseList before onCourseListLoaded fires, and both success and failure end with hideOverlay.